The WorldEdit export modal has some needless clutter. The left-arrow button that moves a block earlier in the list copies the item index into an extra local variable before using it. The tooltip code for the execute and chat-limit hints spells out the full package name of the list type each time. None of this changes behaviour, but it adds noise and IDE warnings to a file that is already long. The modal should read cleanly and behave exactly as it does now.

In the per-item button loop, the "◀" button exists only when itemIdx is greater than 0. Its handler calls WorldEditExporter.swapBlocks(active, idx, swapIdx), where idx is a final copy of itemIdx and swapIdx is itemIdx - 1. The handler then refreshes the command box and reinitialises. The copy only makes sense if itemIdx could change after the lambda is created. Since swapIdx is computed from itemIdx and nothing reassigns it in the lines around it, itemIdx is probably already effectively final. I still need to check that it is not a counter incremented later in the loop body, because the lambda will not compile if it is. If it is effectively final, the lambda can capture itemIdx directly and idx goes away.

The two tooltip blocks render with guiGraphics.renderComponentTooltip inside a pose pushed to z 700. Each has a singleplayer branch and a multiplayer branch, and all four calls build their component list with java.util.List.of. I want the short List.of form there. That depends on java.util.List being imported, and no other part of the file is being touched, so I need to confirm the import is already present. I also need to confirm that no other class named List is imported, which would make the short name resolve to the wrong type.

Behaviour should stay the same. The swap still uses the same two indices, and the tooltips keep the same translation keys, order and mouse position. A check should confirm the file compiles, that clicking "◀" on a non-first item still swaps it with the item before it and refreshes the command box, and that both tooltip variants still show in singleplayer and multiplayer.